The gallery preview presenter and its sibling presenters call RxJava through short, unclear names (rx.i, rx.g.b_2, and chained a/b calls) instead of the library's public API. That makes the subscription code hard to read and review. It also hides which DataManager call each action really makes: the attachment action and setAsProfile currently go to unblockUser and restoreItem. The presenters should use the standard RxJava 1 and RxAndroid names for the subscription group, schedulers and subscribers, and each action should reach the intended data-layer call. The threading and grouping behaviour should stay as it is.

Each Rx chain in MyGalleryPresenter follows the same pattern. It takes an Observable from DataManager or RxBus, applies a .b(...) with rx.f.a_2.c(), then an .a(...) with rx.a.b.a_2.a(), and ends in .b(new i() {...}). The result goes into a field of type rx.g.b_2 through .a(...). The names are unclear, but their roles fit together. The group is a CompositeSubscription, add collects into it, subscribeOn uses the io scheduler, observeOn uses the Android main thread, and i is Subscriber. The anonymous subscribers in this file already override onCompleted, so their callback names stay as they are.

I will switch the imports to rx.Subscriber, CompositeSubscription, Schedulers and AndroidSchedulers and use the readable calls everywhere. This presenter still creates its group once in the constructor. MyGalleryImagePresenter and UserGalleryVideoPresenter create theirs on every attach, and I won't change that difference here. UploadPreviewsPresenter still builds its group in the constructor as before. I considered keeping the unclear aliases and only adding comments, but that leaves the code tied to names nobody can check against the RxJava API, so I'd rather replace them outright. The same conversion has to happen in the other presenters too: UploadPreviewsPresenter, MyGalleryImagePresenter and UserGalleryVideoPresenter. In those files the callback overrides also need renaming, for example a(Throwable) becomes onError, B_ becomes onCompleted, a_ becomes onNext, and n_ becomes unsubscribe.

While doing this I also need to fix which DataManager method each action reaches. The attachment action that currently calls unblockUser(attachmentId) should call setProfileAttachment(attachmentId). setAsProfile, which currently calls restoreItem, moves to unblockUser. UploadPreviewsPresenter's delete path makes the same move from restoreItem to unblockUser. The method names in DataManager still need a look to confirm that each one does what these presenters expect. The subscribers stay raw-typed, so the onNext casts inside them keep working unchanged.

A test should pin down four things for each action. First, the expected DataManager method is called with the given id. Second, the work subscribes on the io scheduler and delivers on the main thread; RxJavaHooks and RxAndroidPlugins can swap in immediate schedulers to check this. Third, setAsProfile hides progress on both the success path and the error path, as its comment promises. Fourth, every subscription lands in the group, so that when the group is unsubscribed, all the bus watchers and requests are cancelled.